The notice tests (obituaries, biographies, prayers) are fragile and harder to keep in step with the shared test base. They create other users through a local registration helper instead of the common sign-in. Each date field has to be opened the way that form happens to listen, by click or by focus, before the picker can be set. The date-range filter check can also read the list mid-refresh. I want the tests to create users the same way as the rest of the suite, set dates reliably on any form, and check the filtered list stably.

Today the tests that need a second user call a private `member` helper. It posts to `login/user_register` with fixed last name, password and country, then digs `register_id` out of the response. Other tests in the file already call `signIn`, which returns a user id the same way the `me` variables use it. So there are two paths for making a user, and only one goes through the shared base. I'd rather every user come from `signIn`. The later `signIn` calls (Lata, Hari, Farah and so on) should then be what sets the current session, so creating the other user first stays harmless. I still need to confirm that `signIn` registers a fresh mobile number and returns an id the server accepts as `user_id` in the posts that follow. Once nothing calls `member`, I delete it.

The date helper today assumes a picker is already open. It grabs `ShadowDialog.getLatestDialog()`, updates the date and presses OK. Each call site opens the picker first. Most do it with `performClick` on the field, but the prayer form only responds to focus, so that test calls `requestFocus` instead. Every new test has to know which listener a form uses, and a wrong guess fails with an unrelated cast or null error. Worse, it can silently set a dialog left open by an earlier step. I'll have the helper take the field itself, request focus and then click, so whichever listener the form registers opens the dialog.

Doing both has edge cases. If a field already holds focus, `requestFocus` fires no focus change, and the click is what opens the picker. If a form listens to both focus and click, two dialogs may open. The latest one is the one set and confirmed, and the other probably stays open unconfirmed. That is acceptable as long as the field ends with the confirmed value, which the saved-record assertions check. I considered checking the listener type per form instead, but that just moves the same guessing into the helper.

For the date-range filter in the obituary test, the code currently waits until "Ramesh Old" disappears and then immediately asserts "Suresh New" is shown. If the list clears before the filtered page arrives, the first condition passes on an empty list and the assertion fails. Putting both conditions into one `waitFor` makes the test wait for the settled filtered state.

The rest is tidying. I'll drop the blank lines that split single test bodies into phases, and reword the `find` comment to describe plainly what it returns. Other test classes are being adjusted alongside for the shared base: the bible helper there takes the user id, and the ads tests seed an Android id. So I should make sure this file compiles against whatever `signIn` and the other `AppTest` helpers now look like.

Success means the form tests still save the exact dates given (`2024-03-02`, `2024-03-05`, today's date for the prayer) for both click-driven and focus-driven fields. The filtered obituary list should show only the in-range notice once loaded. Tests that create another user's content should still see it and should not offer Delete on it.